The coroutine bodies still route their completion value and their result check through the unclear helpers wd2.a and vn2.c. That hides what they do. They should use the standard Kotlin runtime names so the code reads plainly and matches the other coroutine classes.

ScopedTask is one debounced run of a LaunchSlot. Its e() builds a fresh instance through k() and starts it with n(wd2.a). n() calls vn2.c(result) first. On label 0 it sets label to 1 and returns slot.runAfter(previous, this). Otherwise it returns wd2.a. From how they are used, wd2.a is probably the Unit singleton and vn2.c probably rethrows a failed Result. Those names say nothing to a reader.

I'll swap them for Unit.INSTANCE and ResultKt.throwOnFailure and import kotlin.Unit and kotlin.ResultKt. I'm not adding a local alias, because the sibling classes (CardLoadCoroutine, SequenceBlock, ScopedWork, ImportTask, BackgroundJob) are moving to the same names, and it should be consistent across all of them. The state machine itself stays as it is. Before I drop the helpers, I still need to check that wd2.a really is identical to Unit.INSTANCE and that vn2.c really throws only on failure. A test should confirm that a first resume returns whatever runAfter returns and that a later resume completes with Unit. It should also confirm that resuming with a failure result throws instead of continuing.